Callbacks and composable lambdas across the settings UI return an unclear project-local unit value (ri1.a), and at least one returns a different one (VoidResult.INSTANCE). That makes "returns nothing" inconsistent and hard to read. It also means the results do not match what Kotlin-facing callers expect as a no-value result. Every such callback, and the tests that check those results, should return and expect Kotlin's own Unit singleton. One clear, standard "no result" value keeps the code readable and compatible.

Right now every Callback.a(), n20.h, o20 body and ComposeLambda.f in the settings code except WidgetSettingsContent returns `ri1.a`. CancelableCallback and DispatchFunction hold that value in a local typed ri1, and SelectionPointerHandler returns it from its ComposeContext method. WidgetSettingsContent is the odd one out and returns VoidResult.INSTANCE. The return type is Object everywhere, so callers can't tell these apart by type. Anything that compares against Kotlin's Unit, or checks identity the way the tests do with assertSame, gets a different object depending on which class ran.

I'll import kotlin.Unit in each of these classes and return Unit.INSTANCE. It is the canonical no-value object that the Kotlin runtime and Compose already use, which beats keeping ri1 or VoidResult as local aliases. Making ri1.a point at Unit.INSTANCE would also work. But it keeps the unclear name alive, and it leaves VoidResult as a second, unrelated value. In CancelableCallback and DispatchFunction the local variable changes to type Unit, so every branch that returns it still returns the same singleton. The control flow, including the skip paths that call composer.R() or skipToGroupEnd(), stays as it is. After the switch I still need to check whether ri1 or VoidResult have other users, and decide whether they can go.

In the tests, ToolkitPiecesTest asserts identity of the returned value. Those assertions must now expect Unit.INSTANCE from CancelableCallback kind 0, from DispatchFunction, and from ToggleSettingsFunction. The stub y10 lambda there should also return Unit.INSTANCE, to match the production callbacks. The tests should keep checking that both the a() path and the onCancel path are logged. They should also keep checking the stored arguments in the composer's root children, so the change in return value can't hide a change in behaviour.